Across the codebase, DTOs and model classes mark their JSON field names with an annotation imported from an unclear package alias, `Na.c_2`. It should be the standard Gson `SerializedName` annotation, so that the mappings are readable and the code depends on the real library.

Right now `BiometricTokenResponse` tags `biometricTokenCipher`, `isSuccessful` and `authenticationMethodDisabled` with `@c_2(...)`, imported from `Na.c_2`. It is unclear what that type is. Many Kotlin and Java models use the same import across the helix, surepay, overseaspayments, travelhub and cards packages. Gson's own `com.google.gson.annotations.SerializedName` is the obvious annotation to use. Swapping it in keeps every key string exactly as it is, so the wire format should not change. I will not rename fields or restructure anything. Every annotation argument stays byte-for-byte the same.

The change has to cover every file that imports `Na.c_2`. I should keep the use-site targets where they appear, such as `@field:` in the Kotlin files. Enum constants like `RestrictionStatus` and `WatchlistOperation` also carry the annotation, and they need the same swap. Once no file refers to `Na.c_2` any more, I need to check whether that package is still needed. A test should round-trip one Java DTO, one Kotlin data class and one enum through Gson. It should confirm the serialized keys still match, for example `biometricTokenCipher`, `id` and `Enabled`.